The database helper and the DAO classes around it are hard to read. Every ORMLite type (the open-helper base class, Dao, ConnectionSource, TableUtils) is written out with its full package name at every use, so signatures and table setup run long. The same habit shows up in the API service interface, where each method spells out the full Observable type. The code should read like ordinary Java with normal imports and short type names. Nothing the app does should change: same database name and version, same tables, same upgrade path, same cached DAOs.

Right now `DatabaseHelper` extends the ORMLite open helper by its fully qualified name. It keys a `HashMap` of raw `com.j256.ormlite.dao.Dao` by class simple name, and in `onCreate` and `onUpgrade` it calls `com.j256.ormlite.table.TableUtils` five times each for `LocalMedia`, `SceneCheckEntity`, `DataBillEntity`, `PatrolRecordEntity` and `AskRecordEntity`. None of these qualified names is there to avoid a clash. The helper imports nothing else named `Dao`, `ConnectionSource` or `TableUtils`, so the long form is only noise. The cause is simply missing imports, and the fix is to add them and shorten every use.

I could go further and make the map and `getDao` generic, or tidy how `close()` works. But `getDao` overrides the base helper's method, and changing its signature would spill into every DAO class and into typing decisions that deserve their own review. So I keep the raw `Dao` types and the `synchronized` override exactly as they are, and only shorten the names. `close()` still calls `super.close()` and then loops over `daoMap`, fetching each entry into a local it never uses. I shorten the type there and leave the loop doing what it does today. Whether that loop should do something is a separate question and worth its own look.

In `getInstance` there is a local `mcontext` that holds `context.getApplicationContext()` and is read in only one place. I am inlining it into the constructor call inside the inner null check. The method stays `synchronized` with its nested check on `DatabaseHelper.class`, and it still builds the helper from the application context, never from the caller's context. One small edge case: the application context is now only looked up when an instance actually gets created. Before, it was looked up on every call. So a later call with a null context that used to throw now returns the existing instance. For the first call nothing changes.

The same cleanup has to land in the files that use the helper. `PatrolRecordDao`, `LocalMediaDao`, `AskRecordDao`, `DataBillDao` and `SceneCheckDao` each declare `com.j256.ormlite.dao.Dao<Entity, Integer>` and should import `Dao` instead. In `DataBillDao` and `SceneCheckDao`, the `insertAll` and `updateAll` loops call `DataBillDao.this.insert` / `SceneCheckDao.this.update`. These are plain instance methods, not inner classes, so `insert(entity)` and `update(entity)` mean the same thing. `ApiService` gets an `io.reactivex.Observable` import, so each Retrofit method just returns `Observable<BaseResponse<...>>`.

While I'm in that interface, I'll rename the `parames` parameters to `params` and fix the `aape008` parameter name to `ape008`. Only Java parameter names change. The `@Field("ape008")` and `@FieldMap` annotations set what goes over the wire, and they stay as they are. Any other files that still spell these types out in full probably need the same pass, and I'll search the project for the fully qualified names.

There is no behaviour to test beyond what exists now, so a test should pin that down. The project should compile. The helper should still open `mobileaudit.db` at version 8. On a fresh install `onCreate` should create all five tables. On an upgrade `onUpgrade` should drop them and rebuild through `onCreate`. Two calls to `getInstance` with different contexts should return the same object. Two calls to `getDao` with the same class should return the same cached `Dao`. For the two DAOs whose loops I'm touching, `insertAll` and `updateAll` should still write every entity in a non-empty list and do nothing for null or empty input.